The recent-backups presenter is hard to read and maintain. Its reactive code refers to types and operators by unclear single-letter names (a, b, o, t, r, c, e), so nobody can tell at a glance which thread does the work, where results go, or what cancelling does. It should use the reactive library's ordinary public type and operator names, with behaviour unchanged, to match the other presenters getting the same cleanup.

Right now the presenter holds a container field of type a, and the snapshot load produces a b. The chain calls o with the main-thread scheduler, t with the io scheduler, and r with callback::onSnapshotsLoaded and this::handleError. It then passes the result to c on the container, and disposeAll calls e. The way these are used points to observeOn, subscribeOn, subscribe, a composite container's add, and clear. So I name them CompositeDisposable, Disposable, observeOn, subscribeOn, subscribe, add and clear. Behaviour stays the same: the work runs on io, results arrive on the main thread, errors go through handleError, and disposeAll cancels a request that is still in flight. The existing comments already describe that contract.

The end operation has to be clear and not dispose. clear cancels the pending work but leaves the container usable, so the presenter can load again after disposeAll. dispose would make every later add dispose its subscription at once. The other presenters and the restore presenter are moving to the same names, so I keep this one consistent with them. A test should check three things: loaded snapshots reach onSnapshotsLoaded, errors reach handleError, and a load started after disposeAll still delivers its result.